The image search screen's helper subclass is built on support classes with unclear single-letter names and uses the androidx libraries, while the rest of the project is moving onto the AndroidAnnotations runtime and the older support library. Its launcher can only be created from a Context, so starting the screen for a result from a fragment is not possible, even though the start logic expects it. I want this screen to follow the standard AndroidAnnotations conventions: readable names, launching through `intent(...)` from a Context, a fragment or a support fragment, and the usual bean holder behaviour.

Today `ImageSearchActivity_` extends `ImageSearchActivity` and implements three interfaces with unclear names, `e.a.a.c.a_2`, `e.a.a.e.a_2` and `e.a.a.e.b_2`. Its constructor builds a `HashMap` and throws it away. In `onCreate` it swaps in its own `c_2` notifier, registers itself as a listener, restores saved state, calls `super.onCreate`, puts the previous notifier back, and then sets `R.layout.activity_image_search`. All three `setContentView` overloads pass the activity to the notifier. The callback then looks up `R.id.toolbar` and `R.id.list` through `a(int)`, casts them to `Toolbar` and `RecyclerView`, and calls `setupScreen`. So the sequence is sound. The problem is the vocabulary around it.

The launcher is the part that is actually broken. `ImageSearchIntentBuilder` only has a `Context` constructor. Its `b(int)` method checks `supportFragment` and `fragment` first, but nothing ever sets those fields, so those branches can never run. The fields `a`, `b` and `c` are also hard to read. I will map every call and field to the AndroidAnnotations API: `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, and an `IntentBuilder_` that extends `ActivityIntentBuilder` and uses its `context`, `intent` and `lastOptions` fields. `startForResult` keeps the same branch order: support fragment first, then fragment, then an `Activity` context through `ActivityCompat`, and otherwise a plain `startActivity`. It returns a `PostActivityStarter`.

To make the fragment branches reachable, I will add `intent(Context)`, `intent(Fragment)` and `intent(android.support.v4.app.Fragment)` factories, each backed by a matching constructor. The fragment constructors take the context from `getActivity()` and store the fragment. One edge case: if the fragment is not attached, `getActivity()` is probably null, so callers must only build the intent from an attached fragment. The `HashMap` that was thrown away becomes a kept `componentsMap` behind `getBean`/`putBean`, which satisfies `BeanHolder`.

I also considered keeping the old builder name and `builder(Context)` next to the new ones. I decided against it, because the sibling helpers (`HistoryActivity_`, `OffersActivity_`) are moving to the same `intent(...)` convention. Mixed entry points would make callers harder to read. Every caller of `ImageSearchActivity_.builder(...)` has to change, and I still need to find them all across the project.

For the library move, `ActivityCompat` now comes from `android.support.v4.app`, and the support fragment type is spelled out in full. Because `internalFindViewById` is generic and uses an unchecked cast, `onViewChanged` can assign `toolbar` and `recyclerView` without casts. The explicit `Toolbar` and `RecyclerView` imports can then go, as long as the base class's field types resolve against the support library. I need to check that in `ImageSearchActivity`, along with the plain `Fragment` import that the new constructors rely on. The existing behaviour where `setupScreen` runs again on every layout change stays as it is.

A test should check these things:
- After `onCreate`, `toolbar` and `recyclerView` are non-null when `setupScreen` is first called.
- `intent(fragment).startForResult(n)` goes through the fragment's `startActivityForResult` with the given request code.
- A non-Activity context falls back to `startActivity` with the last options.
- `putBean` followed by `getBean` returns the same instance.